Several identifiers in the filter UI are misspelled: "spear" for "separator", "offest", "Seleted", "Foucs", "ISSuer", "latter" for "letter", "chang". They make the code harder to read and search. I want them spelled correctly everywhere, with no change to how anything behaves.

In FilterView, the fields spearImageList and spearLineView and the local spearView all refer to the thin light-gray separator views. The local one is added after each sub view and put into subViewList. "Spear" is a misspelling of "separator", and the same misreading appears in QuickFilterButton and FilterButtonContainer. I'll rename them to separatorImageList, separatorLineView and separatorView. The local keeps its calls exactly as they are: setMinimumHeight(1), the LTGRAY background, addView, and adding it to subViewList. So rendering and child order do not change.

This is only a rename, so what matters is consistency. The other files get the same treatment (offestX, OnItemSeletedListener, OnFoucsOutListener, OnISSuerClickListener, latter). The popup listener interfaces and setters are public, so every implementer and caller probably needs updating in the same change or the build breaks. Any remaining use of the two FilterView fields also needs a look. No new behavior is added, so compiling the project is the main check. An existing layout test for the separators should still pass unchanged.